Screen tests read a device's current data points in several different ways, each kept in a different test helper class. W1Tests.points and Wp6TestSupport.state take over the device listener and request status. Wm7Test.point reads a private field by reflection. The copies drift apart and are hard to find. Tests should share one way to read what a device holds. The assertions themselves stay unchanged.

Today W1Tests.points and Wp6TestSupport.state are near-identical. Each replaces the device's listener with a GizWifiDeviceListener that copies didReceiveData into a ConcurrentHashMap, calls getDeviceStatus, and waits through TestSupport.waitFor until the map is not empty. Wm7Test.point does something else: it reflects into GizWifiDevice's "dataPoints" field. These tests are all asking the same question, and the answer sits in three places. I plan to put one points(device) helper in TestSupport, since every screen test already imports it, and delete the three copies along with their now-unused imports. I prefer the listener route over reflection because it goes through the device's real reporting path and does not rely on a private field name. One caveat: it takes over the device's listener, so its doc comment should say that, as the old ones did.

In this test class the EditSensors checks and the AddQR/RemoteAttr checks switch to TestSupport.points with the same expected bytes. ZoneActivityTest, SocketActivityTest and Wm7Test's GetReportReq checks change the same way. Callers of Wp6TestSupport.state elsewhere probably need the same switch, which I still have to check. The existing assertions should pass unchanged, which shows the shared helper returns the same values.